The offside animation's fallback branch in SoccerAnimations names its animators after a "yellow" object: alphaYellow, moveYellowRotate, moveYellowX and moveYellowY. None of them animates anything yellow. They all animate the ball view. These names probably come from a card animation and make the offside code misleading to read and maintain. Rename the local animators so each name says what it animates, the ball, and which property it drives. The animation must behave exactly as it does today: same targets, durations, repeat counts, interpolators and playTogether grouping.

When neither mOffsideLeft nor mOffsideRight is cached for the requested side, the fallback branch builds the offside animation from scratch. It creates an alpha animator on ball to 1f with FADE_IN_OUT_100_MS_INTERPOLATOR. It adds a rotation from 0 to two full turns, negative on the right side. It adds X and Y animators between fromX/toX and fromY/toY, using AccelerateDecelerateInterpolator and SOCCER_OFFSIDE_INTERPOLATOR. It also fades in whistle through alphaFlagMessage. Everything runs for 1500 ms and repeats infinitely, and the pieces are combined in currentAnimation.playTogether along with centerAnimHelper and shadowHelper. The code works. The problem is only the names: every "Yellow" variable targets ball, which suggests this block was adapted from a yellow-card animation and never renamed.

The fix is a pure local rename. alphaYellow becomes alphaBall, moveYellowX and moveYellowY become moveBallX and moveBallY, and moveYellowRotate becomes rotateBall. That last name says it rotates rather than translates. "move" was wrong there, since the animator drives View.ROTATION. I considered going further and pulling the shared 1500 ms duration and INFINITE repeat into a helper, or folding the X/Y setup together. The code does invite that. But mixing a refactor of construction logic into a naming cleanup would make the change harder to verify as behaviour-neutral, so I keep it strictly to identifiers. I am also leaving alphaFlagMessage alone. It animates whistle rather than a flag, so it is arguably misnamed too, but this change is about the ball animators.

All these variables are locals inside this else-branch, so nothing outside the method can reference them. The only places to update are their declarations, their setter calls and the playTogether argument list. I have to make sure every use is renamed consistently, particularly the repeat-count and interpolator calls that sit a few lines away from the declarations. Any miss would be a compile error rather than a silent bug, which makes the rename low-risk. The order of arguments to playTogether does not matter for simultaneous playback, but I keep it the same anyway.

There are no real edge cases. The isLeft branches for rotation direction and fromX stay untouched. So do the fromY/toY scaling by scaleY, the centerAnimHelper(initImageView) call and the shadowHelper parameters. The cached mOffsideLeft/mOffsideRight paths are unaffected.

Because behaviour must not change, a test that is worth anything should pin the animator set this branch produces. It should check that currentAnimation contains animators targeting ball for ALPHA, ROTATION, X and Y, each with 1500 ms duration and infinite repeat. It should check the rotation end value of ±720 depending on isLeft and the expected interpolator on each animator. It should also check the whistle alpha animator from 0 to 1. Running the existing build and any animation tests is probably enough to confirm nothing else depended on the old names.